On the points screen, if a pull-down refresh fails on the first page (for example because the session has ended), the refresh state never clears. After the user signs back in, the next pull-down never loads the new total. A failed first-page refresh should finish cleanly so later refreshes work.

In BaseRefreshActivity's error path, a failure on page 1 sets mErrorLayout to the error type. On later pages it steps mCurrentPage back. It never calls executeOnLoadFinish on the page-1 branch, so the load that the pull-down started is probably never marked finished. The likely effect is that the refresh spinner or an in-progress guard stays set, and the next onRefresh does nothing. The fix is to call executeOnLoadFinish(false) before showing the error on page 1. That ends the load the same way a failed load should. I'd rather do this than reset a flag by hand in MineIntegralActivity, because every refresh screen shares this path. I still need to check whether the later-page branch finishes its load somewhere else.

The test in DailyJobsTest covers this. It clears the session's userId, triggers onRefresh on the points screen and settles. Then it restores the userId, adds 5 points for "完成计划", refreshes again, and asserts that tv_total reads "35".